The CPOI mapper no longer matches the presentation models it fills, so the CPOI screen's state cannot be built. The charging-point entries, the address, the loyalty program block and the opening hours now declare different constructor parameter names from the ones the mapper passes. The mapper should produce the same screen state as before, using the parameter names the models now declare. What each field shows, the empty fallbacks, and the rule that a point's action is only enabled when connector details exist should all stay as they are. This matters because the CPOI header and details components depend on this state.

Today the mapper turns the CPOI response into presentation state, and it passes every value by named argument. For each charging point it builds a presentation TorvoRio with the point's lanbeFen and its mapped connectorDetails. It also passes the availability text as availabilityInformation, a colour from the model's AvailabilityStatus as availabilityInformationColor, and isRemoteAuthAllowed set to whether connectorDetails is non-null. The address is passed as line1/line2 with showLine1/showLine2 flags. The loyalty program goes in as bannerImageUrl, title, description, linkName and linkUrl. Opening hours go in as isOpen and openingHoursItems.

The presentation classes now use different names. TorvoRio takes availability and availabilityStatus, the second being the StatusColor. It takes isCtaEnabled in place of isRemoteAuthAllowed. LoyaltyProgram takes iconRequest, ctaLabel and ctaUrl. OpeningHours takes items, and DisplayAddress declares its flags as shwowLine1 and shwowLine2. Named arguments make the mismatch a compile error rather than a silent misassignment, which is why the mapper breaks. The spelling of the DisplayAddress flags is unusual, but the mapper has to use the names that class declares.

I am keeping this to renaming the arguments, with no change to what gets computed. Positional arguments would compile, but they would hide any future reordering. Adding the old names back to the models as aliases would split the vocabulary. The presentation TorvoRio's availabilityStatus holds a StatusColor and not the model enum, and the when over the model's AvailabilityStatus stays fully qualified because the presentation TorvoRio hides the model class name. It still maps UNAVAILABLE to Red and UNKNOWN to Grey. The comments need small edits too. The one explaining why the enable flag follows connectorDetails should name isCtaEnabled, so it does not point at a parameter that no longer exists.

Some edge cases need to keep their behaviour under the new names. When the response has no loyaltyProgram, the fallback LoyaltyProgram still gets an empty NetworkImageRequest and empty strings, now under iconRequest, ctaLabel and ctaUrl. A null openingHoursByWeekday still yields isOpen false and an empty items list. isCtaEnabled stays true only when authorization is enabled and details exist, because connectorDetails is only mapped in that case. The address flags remain tied to whether line1 and line2 are non-null, with empty strings used for missing lines. Other callers and previews that construct these presentation classes probably use the old names too and still need a look.

A mapper test should pin down each renamed field. For a point, availability should carry the response text, availabilityStatus the right colour for each of the three statuses, and isCtaEnabled should follow connectorDetails. It should check the address show flags for present and absent lines, and the loyalty fields mapped from logoURL, linkOutLabel and linkOutURL. It should also cover both fallbacks: an empty LoyaltyProgram and closed OpeningHours with no items when the response omits those parts.